The TripAdvisor list screen doesn't build against the current TripInfo data class. That class now holds the cuisine or place type in `type` and the number of reviews in `reviewCount`. The list adapter still reads the old `cuisine` and `reviewNum` fields. I want the list to compile again and to keep showing restaurant cuisine and the "reviewed N times" text as it did before, so the TripAdvisor feature works again.

The list item binding in TripAdvListActivity has a restaurant branch that calls typeTv.setText(tripInfo.cuisine). It also formats timesReviewedTv from tripInfo.reviewNum and hides that view when reviewNum is null, empty or "0". TripInfo is a Serializable class with public fields, and it is also passed to the detail screen. It now names those values `type` ("cuisine or place type, comma separated") and `reviewCount`, so those references no longer resolve. The fix is a straight rename to `type` and `reviewCount`. The hide conditions stay exactly the same: null, zero length, or equal to "0". I'm not adding a compatibility getter or keeping the old field names, because the detail activity is already moving to the new names (for example, it now reads `ranking` where it read `likes`), and one set of names is clearer.

The non-restaurant branch of the list should be checked for any other stale field reads. It would also be worth confirming that the code building the list now fills `type` for restaurants. A test should bind a restaurant TripInfo and check that the type text shows `type` and the review text shows `reviewCount`. It should also check that a reviewCount of "0" or an empty value hides the review text.